Null checks in this serializer, like those elsewhere in the app, go through an opaque helper, `sf.j_2`, whose methods `f`, `e` and others say nothing about what they do. Readers cannot tell which call checks a parameter and which checks a returned value. The goal is to make those checks readable through the standard Kotlin runtime checks, with no change in behaviour.

Right now `ModelJsonSerializer.serialize` calls `j_2.f("model", metricsEvent)` on entry and `j_2.e("jsonObject.toString(0)", string)` before returning. Each helper takes the label first and the value second. From the other call sites, `f` is probably the parameter null check, `e` the expression-result check, `c` a plain not-null check and `a` an equality test. The names hide all of this. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value first and the label second, so the arguments must be swapped carefully. The labels "model" and "jsonObject.toString(0)" stay exactly as they are so that any failure message keeps its meaning.

The same swap repeats across the other classes. In each I map `f`, `e`, `c` and `a` to their Intrinsics counterparts and replace the `sf.j_2` references. Whether `sf.j_2` can be deleted afterwards still needs a look for remaining callers. A test should pin down that a null `metricsEvent` still throws, that the message still names "model", and that normal serialization output is unchanged.